On devices set to some locales, such as Arabic, Persian or Hindi ones, the admin date and the fallback "today" date can come out in non-ASCII digits. The stored and queried dates then fail to match the expected yyyy-MM-dd values. Dates should always use ASCII digits, whatever the device language.

In AdminActivity the date string comes from a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in two places. One is at startup, where today is formatted and written to the "selected_date" key in AdminPrefs. The other is the date picker callback, which formats the chosen Calendar time. The string is used as a machine key, and the other screens read it back or build the same "today" fallback. With the device default locale, the digits follow that locale, so a user on a locale with native digits gets a value that probably does not match what the server or other stored data expects.

I'll pin the formatter to Locale.US. The pattern stays the same, and the date still comes from the device clock and time zone, so only the digit shapes change. I'm not using a fixed time zone because that would change which day counts as "today". The fallback formatting in SellerPrefs, UserNumbersActivity, UserVouchersActivity, AdminSubUserListActivity, AdminSubUserNumbersActivity and WinningNumberActivity has to change the same way so every screen produces identical strings. Other code that parses or formats dates probably needs a look too. A test should set the default locale to an Arabic locale and check that the stored selected_date matches the ASCII pattern.